LoginViewModel and the earn and own-proxy screens get the proxy service manager injected under the unclear type name j0_2 in the androidx.fragment.app package, with an opaque p() accessor for the mode. They should depend on the proxy service manager by its real type so the wiring is readable and correct.

Right now LoginViewModel takes a constructor parameter fragmentManager of type j0_2. EarnFragment and OwnProxyFragment inject the same j0_2 as serviceManager and call p() on it, comparing the result with ProxyMode.SALE or ProxyMode.OWN. The name "fragmentManager" is misleading, because the fragments use this object as the proxy service manager. The type sits in androidx.fragment.app, which suggests it is something it is not. I'll switch all three to ProxyServiceManager from com.lanbevia.proxyservice.proxy. In LoginViewModel I'll rename the parameter to serviceManager. In the fragments I'll read mode (getMode() from Java) instead of p().

A plain rename of the parameter would not be enough. The type itself has to change, or Hilt keeps binding the unclear class. Because the viewmodel field stays private, I don't expect callers to break.

Still to check:
- Hilt needs a binding for ProxyServiceManager. The modules that provide it probably change too.
- Any other remaining users of j0_2 or p() need a look.

A test should confirm that LoginViewModel can be constructed through Hilt. It should also confirm that each fragment's enabled button is selected exactly when the manager's mode equals SALE for EarnFragment or OWN for OwnProxyFragment.